The withdrawal history screen, with its FIL and CNY tabs, misbehaves while paging. Each time another page arrives, the list jumps back to the top instead of staying where the user was reading. When a request fails, for example on a network error, the pull-to-refresh or load-more spinner keeps spinning. Loading more should append rows and keep the scroll position. Refreshing or switching tabs should show a fresh list for that tab. Every request, successful or failed, should close whichever indicator started it, so the user is never left watching a spinner that never stops.

Today both request callbacks, the FIL one going through `txfildetail` and the CNY one through `usdtrecor`, only override `onSuccess`. They hand the records to `initshuRecycle` or `initshuRecycleView`. Each of those builds its adapter only when it is null and calls `addResleshOrLoading(list, isRefresh)`. Then, on every response, it calls `recyclerView.setAdapter` and installs a new single-column `StaggeredGridLayoutManager`. Replacing the layout manager and reattaching the adapter on every page is probably what throws the list back to the top after a load-more. Nothing in these callbacks calls `closeReflash` or `closeLodMore`, and there is no `onError` override, so a failed request leaves its indicator running.

For the indicators, I'll override `onError` in both callbacks. Each override calls `super.onError(call, t)` first so the base `CallBack` handling still runs, and then closes both the refresh and the load-more indicators. I'll close both in `onSuccess` too, at the very top, before the `getErrorCode() == 2000` check. That way a response with a non-2000 code, or with a null json, also stops the spinner, even though it leaves the list and listener untouched. Closing both is simpler than tracking which gesture started the request, and closing one that isn't running should be harmless.

For the adapter, the obvious model is what I'm doing in the sibling screens: create and attach the adapter and layout manager only when the adapter is null, then just feed pages to it. That doesn't work here because the two tabs share one RecyclerView and each has its own adapter field. Say the user goes FIL, then CNY, then back to FIL. `mAdapter` is no longer null, so it would never be reattached, and the CNY adapter would stay on screen. So I'll key on `isRefresh` instead. The first load, a pull-to-refresh and a tab switch each build a new adapter, attach it and set the layout manager. Load-more only calls `addResleshOrLoading` on the adapter already shown. As a side effect, a refresh starts from an empty list rather than reusing a stale one.

This depends on every first load and tab switch setting `isRefresh` to true before the request goes out. I need to check that in the tab-switch code and initial load path. If a load-more response ever arrived while the adapter field for that tab was still null, the call to `addResleshOrLoading` would throw. With `isRefresh` set correctly that shouldn't happen, but it is worth confirming. A load-more response from one tab landing after the user switches to the other tab is a related worry. It would append to whatever adapter that field holds, which may not be the one shown. I'll look at whether the tab switch guards against that.

The swipe listener is still registered again on every response, as the comments describe. That keeps refresh and load-more tied to whichever tab last answered, and I'll leave it alone. The sibling activities get the same null-guarded attachment, plus their own indicator and page fixes. I'll update the comments in `initshuRecycle` to match the new behaviour.

A test should pin down several things. After a load-more, the new rows are appended and the first visible position is unchanged. A refresh replaces the rows. Switching FIL, then CNY, then FIL shows the FIL adapter again. A simulated network failure during refresh, and during load-more, closes both indicators. A response with a non-2000 code also closes them and leaves the shown rows intact.